The start-up walkthrough launches the app under Robolectric and, for each screen, prints its texts and saves a PNG. It misses things a real user sees on a fresh install. The consent prompt on the home page is a popup in its own window, so it shows up neither in the printed texts nor in the screenshot. The run also starts with no location permissions, unlike a phone where the user has allowed the ones the manifest asks for. The walkthrough should match that real first start, and any popup a screen shows should appear in both the text dump and the image.

Right now `start()` brings up the stub server, resolves the launcher activity and steps from screen to screen. For each screen it calls `printTexts` on the decor view and `writePng` on the same root, which measures it at exactly 1080 by 1920, lays it out and draws it into a bitmap. Only the activity's window is ever touched. A PopupWindow lives in a separate window, so the privacy consent prompt a new install gets on the home page never reaches the output. On top of that, the application holds no granted permissions, so any code path that checks location acts as if the user refused. A real phone that has accepted the manifest's prompts would not behave that way.

For the permissions, I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before the launcher intent is built. That way every activity sees them from its first check. For the popup, the shadow application already tracks the latest PopupWindow through `getLatestPopupWindow()`. After each screen I'll take it only if it is non-null and `isShowing()`, then use its content view's root view. I'll print its texts with a "[popup]" prefix so they can be told apart from the screen's own texts. A popup left over from an earlier screen that has since been dismissed is skipped by the `isShowing` check.

To draw it, `writePng` takes a second, nullable view. I'll draw the root as before, then measure the popup with AT_MOST 1080 by 1920 so it keeps its natural size. I'll lay it out at the origin, translate the canvas so it sits centred on the screen, and draw it on top. Centring is an approximation. The real placement depends on how the app shows the popup, which still needs a look, but centred fits a modal consent prompt. Using the popup's own window parameters would be more exact, but it isn't worth the effort for a preview image.

This walkthrough is a tool, not a test. What to check is that the screenshot of the home screen on a fresh install shows the consent prompt over the page, that its text lines appear under the popup prefix, and that screens without a popup come out the same as before.